Several view models expose LiveData streams typed as non-null Any. The use cases behind them can hand back nothing, and the values are posted from background coroutines, so the declared type claims a guarantee it does not keep. Meanwhile some entry points, such as loading a location's materials, deleting materials from a location and attaching photos to a tool, accept nullable arguments even though a call without a real location, params or tool id makes no sense. I want the types to state the truth: result streams that admit null, and inputs that require a value. Then callers and observers handle these cases explicitly instead of relying on assumptions.

Right now the warehouse materials view model declares `_getLocationMaterialsOnceLiveData` and `_userInfoLiveData` as `MutableLiveData<Any>` with matching `LiveData<Any>` views. Neighbours like `_deleteMaterialsFromLocationLiveData` and `_createDraftFromBillLiveData` are already `Any?`. Results come from use cases through `postValue` inside `viewModelScope.launch(Dispatchers.IO)`, and those results can probably be null. So the non-null declarations are inconsistent and misleading to observers. The same non-null `Any` pattern runs through the jobs screen view model, the scanned material view model and the create-tool view model.

I'll widen every result stream to `Any?`, on both the mutable backing field and the exposed `LiveData`, so observers are forced to handle null. In the other direction, `getLocationMaterialsOnce(locationId: String?)`, `deleteMaterialsFromLocation(params: DeleteMaterialsFromLocationParams?)` and `setPhotosForTool(toolId: String?, ...)` accept null for no good reason. Making those parameters non-null moves the check to the caller, where the missing id or params is actually known, instead of passing null into the use case. I could instead add null guards inside each function, but that hides caller bugs and leaves the signatures lying.

This affects more than these files. Every caller of the three functions has to supply a non-null value, and some may need a guard or an early return. Every observer of the widened streams has to compile against `Any?`, which usually means a null branch in the `when` on the result type. I'll also check whether the use case `execute` signatures still declare nullable parameters and tighten them where that's appropriate. Tests should pin down that a null result posted by a use case reaches observers as null without crashing, and that a successful result still arrives unchanged.